When the "study" more-apps list fails to load because of no network or an HTTP error, the screen shows a spinner that never goes away and an empty list, with no explanation. On a failed load, the spinner should disappear and the user should get a short no-network message, so the screen does not look stuck.

Right now DictionaryUsActivity calls MoreAppInterator.GetListMoreApp with a listener whose onErrorNoNetwork body is empty. The adapter and the visible list are only set up in onSuccess. On failure nothing happens, so progressBar keeps spinning and the list stays hidden. The deeper cause is in GetListMoreApp: its Volley onErrorResponse is empty, so the listener is never told about network or HTTP errors. Filling in the activity handler alone would not help, because it would never be called.

So the interactor has to call onErrorNoNetwork with the empty list, and this activity has to hide the progress bar and show a Toast with R.string.no_network. UsAppActivity uses the same pattern and needs the same fix. I use getApplicationContext() for the Toast. The list stays hidden on error, and the comments above the calls should say that. A test should check that after a failed request the spinner is GONE, the message appears, and no adapter is attached.